The rule classes cast the IValueFactElement they receive to IBaseElement before setting each property. The cast is noise and ties every rule to the concrete base type. It should go now that the fact interface can carry properties itself. Rules should write their counts and flags straight through the interface they are given.

In ChangeTimepointPlan, setRuleSpecificValues writes PROPERTY_OVERDUE_COUNT and PROPERTY_TOTAL_WORKITEMS_COUNT by first casting ruleElement to IBaseElement. The same cast appears in every rule in this package: OftenBuilds, SystemMetaphor, WorkitemExistence, SpikeSolution, TestCoverage and the rest. The cast is only there because setProperty was not reachable through IValueFactElement. If a caller ever passed an element that does not extend IBaseElement, it would fail at runtime, not at compile time.

I want to call setProperty directly on ruleElement. That needs setProperty to be declared on IValueFactElement or one of its supertypes, and I still need to confirm that in the factbase module, not assume it. Once the cast is gone the IBaseElement import is unused and should go too. Behaviour should not change: the same property names get the same String.valueOf values. A test should check that both counts end up on the element after setRuleSpecificValues.